The custom calendar cells don't line up with the calendar library they extend. SimpleMonthView, and the week and range views next to it, override methods called h, s, w, x and y. They read fields called q, p, r, i, k and so on, and they take a day type imported from `of`. None of these match the hooks and members that the `com.haibin.calendarview` MonthView and WeekView are expected to expose. As a result the views don't build against the library, or the library never calls their drawing code. The views need to plug into the library's real drawing hooks and day type, and look exactly as they do now.

SimpleMonthView extends MonthView. Its h() sets circleRadius to Math.min(q, p) / 5 * 2 and switches the paint h to stroke style. s() is empty. w() draws a small dot: white when e(calendar) is true, #ff00a5f0 otherwise. x() draws a rounded square of colour 0xFF362c2b, centred in the cell, using the paint i. y() picks one of k, l, j, b or c to draw the day number, depending on whether the day is selected, has a scheme, is today, or falls in the current month. The signatures of w(), x() and y() use the type b_2 from the package `of`.

The drawing logic itself looks right. The problem is the names. The class extends com.haibin.calendarview.MonthView, but the members it overrides and reads don't match what I expect that class to declare. I'm fairly sure the library's hooks are onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, and that they take com.haibin.calendarview.Calendar. The protected fields are probably mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and the selection check is isSelected(calendar). I still need to confirm these against the library version the project depends on. With the current names, either the @Override annotations fail or the code never runs.

One option is an intermediate base class that maps the short names onto the library's API. That would keep this file unchanged but add a layer that only exists to translate names. I'd rather rename in place and leave every expression as it is. Each short name has to map to the right real member, so I work out the mapping from how the code uses it. q is added to x and centres things horizontally, so it is mItemWidth. p is mItemHeight, and r, added to y as the text top, is mTextBaseLine. The field h is the scheme paint, set to stroke in h(), so it becomes mSchemePaint. i is the selected paint. k is the select text paint and l is the current-day text paint. j is the scheme text paint, used for current-month days with a scheme. b is the current-month text paint and c is the other-month text paint. The field h and the method h() share a name, so that line needs extra care.

The arithmetic must not change. The integer division still comes before the multiply, so a smaller side of 103 still gives 20 * 2 = 40. A 120-wide cell with a selection size of 80 still puts left at x + 20. onLoopStart stays empty, and onDrawSelected still returns false. I'll also update the inline comments that refer to q and p so they match the new names.

The same rename applies to the sibling classes. SimpleWeekView and SimpleWeekView1 extend WeekView, whose hooks take no y. CustomRangeMonthView extends RangeMonthView and currently uses z and A with a type called CalendarDay from `of`. Those become onDrawScheme and a seven-argument onDrawSelected with Calendar. After that I'll search the project for any other imports from `of`, or overrides of single-letter methods, in classes that extend library views.

Compiling is the main check, because @Override will reject any hook that doesn't match. Beyond that, a rendering test should confirm the following. circleRadius is 40 for a 103-pixel side. The selected square is drawn with 0xFF362c2b at the centred offset. The dot is white when the day is selected and #ff00a5f0 otherwise. The text paint chosen for today, for a current-month scheme day, for a current-month day without a scheme and for an other-month day matches the mapping above.